The launch tests in this Robolectric suite barely check anything. The index test confirms that the current-weather screen opens and the index finishes, but not whether the background polling service starts when breaking-news push is enabled. The current-weather test only asserts the title and then prints the first page's values instead of checking them. Replace these with real checks of the launch and common-frame behaviour: polling starts only when push is on, the shared header title and five footer buttons work, a double Back exits the app, and the close broadcast finishes open screens.

At the moment `indexStartsNowWeatherAndFinishes` builds `IndexActivty`, checks that the next started activity is `NowWeatherActivity`, and checks that the index is finishing. `nowWeatherShowsDefaultLocation` serves the four default-location feeds, agrees to network use, asserts that `txtTopTitle` reads "관심지역 날씨", waits for the flipper to get a page, and then prints the temperature, address, time and state. That print verifies nothing. Because the per-page values are going to be checked properly in a separate test class for the current-weather screen, I want this class to cover only launching and the shared frame that every screen inherits.

For the index, I keep the current-weather and finishing checks and add the polling-service behaviour. With push off, `shadowOf(app).getNextStartedService()` should be null. After `setPushBreakNews(true)` and a second build of the index, the started service should carry the action "PollingService". One complication is that the service is started through an implicit action, and Robolectric refuses those no matter which SDK the app targets, while Android only refuses them from target 21 onward. So I need a ContextImpl shadow that skips `validateServiceIntent` below target 21, registered in robolectric.properties. Without it this test cannot reach the assertion. I keep `app` as a field so every test uses the same `RuntimeEnvironment.getApplication()`.

The feed setup and network agreement become a helper that returns a started `NowWeatherActivity`. On top of that, the frame test checks the initial title and that `footMenu2` is selected while `footMenu1` is not. It then clicks `btnWeatherCity` and expects the title to change to "도시별 날씨". Last, it clicks each of the five footer buttons in turn and checks which activity starts next: Break, NowWeather, Forecast, Nation and Setting, in that order. Clicking the footer button of the screen that is already open is still expected to start that activity again, so I assert that case too and do not special-case it.

The double-Back test is harder. The first `onBackPressed` should show the toast "뒤로가기를 한번 더 누르시면 종료됩니다." and leave the activity running. The second press, within the two-second window, calls `System.exit`. Letting that run would kill the test JVM. I therefore install a temporary SecurityManager whose `checkExit` throws a SecurityException carrying the status, and whose `checkPermission` allows everything so the rest of the run is unaffected. I expect "exit 0", and a `fail` covers the case where no exit happens. The previous manager is restored in `finally` so later tests are not affected. After the exit attempt is caught, the activity should be finishing, and the next started intent should have `CATEGORY_HOME`. This relies on the home intent being started and `finish` being called before the exit call, which probably matches the order in the activity; I should confirm that against the shared base activity.

The last part checks the close broadcast. I start a fresh current-weather screen, send an Intent with action "kr.co.quatetor.activity" through the application, and wait with `waitFor(other::isFinishing)`. Receiver delivery runs through the main looper, so waiting is more reliable than asserting straight away.

Imports need to be updated to match: ViewFlipper, View and ActivityController are no longer used, and Application, Permission and ShadowToast are added. I also need to check that the SecurityManager APIs still work on the JDK the tests run on, because newer JDKs warn about them or disable them.